The video-class tip dialog in the template list screen runs its hook on the owner activity when the dialog is shown. That work belongs at the point the dialog closes. Once the user dismisses the dialog, the activity-side handling should happen, so the screen is left in the right state afterwards.

Right now, when `videoDialogHolder.dialog` is first built through `CommonUtil.createDialog`, I attach an on-show listener that calls `videoDialogHolder.onDialogShow(ownerActivity, dialogInterface)`. The dialog is made non-cancelable, so back and outside touches don't close it. The agree tip view has `stopClick` as its click listener, which probably closes it. The need is to react when the dialog goes away, not when it appears. So I switch to `setOnDismissListener` and route to a holder method `onDialogDismiss` with the same arguments. The holder's show-handling method needs to become or gain that dismiss counterpart. That lives elsewhere, and I still need to check it.

I prefer the dismiss listener over hooking `stopClick` directly. It fires however the dialog closes, including programmatic `dismiss()` calls. The listener is set only when the dialog is first created, and that's fine because the holder reuses the same dialog. A test should check that dismissing the dialog calls the holder's dismiss handling with the owner activity, and that showing it alone does not.